A picture's fill progress should be kept in the app's works database, so that after a restart the picture reopens with the same pieces filled. The works gallery should also be able to list that saved work and delete it. Today the drawing screen saves and loads progress through an older list-based mechanism, which keeps the two apart. Saving the same picture again must update its existing entry rather than add a second one.

Right now `loadSaveState` looks up a `DrawWorkProperty` with `CoverFileList.findByPath(filePath)`. If it finds one, it parses `property.completedJson` with Jackson into the list of completed indexes. The save path writes `completedIndexes` as JSON and hands it to `CoverFileList.save`, keyed with `Checksums.compute(filePath)`. I'm pointing both ends at the new database-backed store instead: `DrawWorkStore.findByPath` and `DrawWorkStore.save`. The property field becomes `clickJson`, which matches the `CLICK_POLY_JSON` column. The key comes from `Checksums.finishKey`. A null lookup still means nothing gets restored, as it does now. `prepareFileNames` also moves from `FolderNames.appDir` to `FolderNames.rootFolder`, which probably follows a rename in that class and needs a check.

Other users of `CoverFileList` and of `completedJson`, such as the gallery adapter and the share flow, have to move in step, or they will read data that never gets written. The store must be opened at app start, probably from `MyApp`. A test should pin down several things. Saving one path twice leaves a single row holding the latest JSON. The row can be read back after the store is reopened. Listing returns every work. Deleting removes only the chosen one.